Opening an app's store page quietly falls back to a hard-coded Play Store web page when no store app can handle the request. The store request should be attempted alone, and a failure should reach the caller, which decides how to respond.

Today launchPackageInPlayStore builds a market://details intent with FLAG_ACTIVITY_NEW_TASK and starts it. It catches ActivityNotFoundException and then starts a second intent to a fixed Play web address. That hides the fact that no store app is installed. It also ties the helper to one store's website, which is wrong on devices with a different store or none. I want the helper to do one thing: start the market intent. I am dropping the try/catch rather than making the fallback configurable, because the right reaction, such as a message or disabling the entry, belongs to the screen that calls it. The ActivityNotFoundException import is then unused here and goes too.

The exception now escapes, so every caller of launchPackageInPlayStore probably needs a look and may need its own handling. Otherwise a device without a store app would crash. The doc comment should stop promising a web fallback. A test should check that the started intent has ACTION_VIEW, the market URI carrying the package name, and the new-task flag. It should also check that when nothing resolves, the exception reaches the caller and no second intent is started.